Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 21 and 19. That makes it hard to tell at a glance which Android release a branch targets. The checks should instead refer to the platform's named version codes, so readers and lint tooling understand them, without changing any runtime behaviour.

In this permission helper, two places report write storage as held without asking the system. Each one checks that AppBuildConfig.minSdkLevel is at least 33, that Build.VERSION.SDK_INT is at least 33, and that PermissionAbFlags.isStorageWriteEnabled() is on. A third place defaults enable to true when SDK_INT is below 33. I'm replacing only the device-side comparisons with Build.VERSION_CODES.TIRAMISU, which is API 33, so every condition evaluates exactly as before. I'm keeping minSdkLevel >= 33 as a plain integer. It describes the app's build configuration, not the running device, so a VERSION_CODES constant doesn't clearly belong there.

The same substitution runs through the other files: M for 23, KITKAT for 19, LOLLIPOP for 21, N for 24 and TIRAMISU for 33. In PermissionManager the sdk == 25 comparison stays numeric. That check, and any other bare literals elsewhere, probably still need a separate look. No behavioural test should change. Existing tests around the storage-write flag and the pre-33 default should still pass unmodified.